The Robolectric test classes each sign the test member in their own way. HomeTest and ShoppingTest carry near-identical helpers that hard-code the same ids, and WalletTest has its own version that takes the ids. MoneyTest repeats the same preference writes, and several other tests borrow the helper from ShoppingTest or HomeTest. When the stored session changes, every copy has to be found and edited, and some tests depend on unrelated test classes. There should be one shared way for any test class to put a member into the signed-in state.

Right now HomeTest.logIn() and ShoppingTest.login() both take the application context from RuntimeEnvironment and write "userid" = MR10000001, "uid" = 1 and the "state" flag = true through QuickStartPreferences. WalletTest.logIn(trackid, uid) does the same with its arguments. MoneyTest does it inline alongside the username, mobile and email values. KycTest, ProfileTest and LevelTest call ShoppingTest.login(), and RechargeTest calls HomeTest.logIn(). Those cross-class calls are the real smell. They tie unrelated suites together, and the spelling differs (login vs logIn), so it is unclear which helper is canonical.

Every one of these classes already extends WithBackend, so I'll move a single protected static logIn(String trackid, String uid) into WithBackend. It uses WalletTest's parameterised form, which covers everyone, because the others just pass "MR10000001" and "1". Putting it in the base class means subclasses call plain logIn(...) with no class prefix. I prefer this to a separate utility class because WithBackend already holds the per-test setup and the waitFor helper. In HomeTest I drop the package-private helper and the now-unused QuickStartPreferences and RuntimeEnvironment imports, and call logIn("MR10000001", "1") in both tests.

The other classes need matching edits. ShoppingTest and WalletTest lose their copies. KycTest, ProfileTest, LevelTest and RechargeTest switch to the inherited call. MoneyTest keeps a no-argument logIn() for its extra profile fields but delegates the session part to logIn(...). That overload sits alongside the inherited two-argument one, which Java allows. Behaviour should not change: the same three keys with the same values get written before each activity is built. The existing tests, such as the home grid opening every screen and the shopping row loading three items, keep pinning that the signed-in state is honoured.